DeferredAction launches a task to fetch a card's track list, built from the card id, the artist list and the success, completion, loading and error callbacks, plus a trailing completion argument. No class of that shape exists in this file today. The launch site needs one so it can compile and run the fetch.

This file has only the suspend function fetchTrackList. It takes a card id, an optional artist list, an onSuccess callback, an onComplete callback, a loading MutableState and an error MutableState, and it writes the error's message into onError when something fails. DeferredAction's launch code, however, constructs a task object. That object takes those six values in the same order, then a completion argument, and is handed to launch as the coroutine body. Nothing in this file provides that constructor, so the launch site probably has nothing to resolve against.

I'll add a small class that stores the six values, accepts the completion and ignores it, and implements suspend (CoroutineScope) -> Unit. Its invoke simply delegates to fetchTrackList. This matches how the sibling tasks such as RunWithLoadingFlag and ProgressUpdater are handled. I'd rather not turn fetchTrackList into a class, because other callers probably use the function directly.

The argument order needs care. UpdateTrackCoroutine swaps two of its arguments relative to updateTrack, so I should still confirm DeferredAction's order. If it matches fetchTrackList's, a plain forward is right. A test should pin down that the constructed task forwards every value in place and that invoking it triggers the same success and error handling as calling fetchTrackList directly.